AppLovin cached banners are not tied to their zone. When one is created, its banner view is built from only the SDK, the size and the activity, so the zone id the banner was made for never reaches the view. A banner must build its view for its own zone and size, and still report a successful display when an ad renders. The shared dispatch runnable should also work with the real banner, Retrofit callback and function types, not with names whose meaning is unclear.

Right now `AppLovinCachedBannerAd2` builds its view in an executor lambda with `AppLovinAdView(appLovinSdk, adSize, activity)`, and `instanceId` is never passed in. `DispatchRunnable` already has an opcode 2 branch that builds the banner view with the zone id and the activity. But it casts the target to `m2_2` and uses fields named `i`, `g`, `c` and `h`, and what those refer to is unclear, so nothing I can trace reaches that branch with the real banner class. The `else` branch and opcode 6 also cast to types whose meaning is unclear (`d_2`, `h_2$a_2$a`, `yd.a_2`, `l_2`).

I'll have the banner's init hand `DispatchRunnable(this, appLovinSdk, activity, 2)` to the executor. Then view creation, including the zone id, lives in the one branch written for it, and the banner doesn't keep a second copy that has already drifted. That branch needs `instanceId`, `host`, `adSize` and `bannerView`, so they stop being private. The cast of `host` to `DefaultBannerHost` holds because the constructor only accepts that type. The `else` branch becomes `Callback.onFailure` on a Retrofit `Call`, with the target passed directly as the call. Opcode 6 takes plain Kotlin function types. Whoever posts those opcodes, and the `a_2.a` signature, probably need a look so the argument types still match.

The view is still built asynchronously, so `bannerView` stays null until the task runs, and `show()` sets no listener before then. A test should use a direct executor. It should check that the view's `zoneId` equals the instance id and that its size is `BANNER` on a non-tablet. Then it should show the banner, render a loaded ad, and expect exactly one `SUCCESS` result.